The analytics classes are imported from packages that differ from file to file. Across the codebase they come from analytics, app.util2, app.tracking, app.core, event, events, helpers, tracking and app.events. The settings screen should resolve Analytics, the EventParam/EventType/EventValue constants and EventFactory from one agreed set of packages, so that it compiles against the consolidated analytics code.

The settings screen currently imports Analytics from analytics, the three event constant types from event, and EventFactory from helpers. Elsewhere the same classes are being pulled into one layout, and every touched file agrees on it: Analytics in app.analytics, EventParam/EventType/EventValue in analytics, EventFactory in events, and AnalyticsLogger in logging. With that layout, the old paths in this file probably no longer resolve. I don't want type aliases or re-export shims at the old locations. They would keep the scattered packages alive, and these are only import lines, so changing them here is the direct fix.

The trap is that the name analytics swaps roles. It used to hold Analytics and now holds the event constants, while events now holds EventFactory. It is easy to mix these up. The call sites stay as they are, assuming the member names are unchanged. Any remaining files still on the old paths need a look too. The real test is that the project builds and the settings events still log.